The search results view holder exposes fields named line1Alt, line2Alt, menu2 and menu3. These names say nothing about which row type uses them, so anyone reading the adapter's binding code has to go back to the holder to work out that they hold the artist's name and its counts, the artist row's overflow menu, and the album row's overflow menu. I want these fields renamed so each one says what it holds and which row it belongs to. The adapter code should then read clearly, and behaviour must not change.

Today SearchViewHolder resolves line1Alt and line2Alt from R.id.line1 and R.id.line2, and resolves menu2 and menu3 from R.id.menu. These are the same ids that line1, line2 and menu use. The existing comment says that on a single row they resolve to the very same views. In SearchAdapter, the artist branch writes the artist name into line1Alt, writes the track and album counts into line2Alt, and puts an ArtistMenuClickListener on menu2. The album branch puts an AlbumMenuClickListener on menu3. The numbered suffixes only hint that these are alternates, not which row type they serve.

I'm going with a pure rename: artistName, artistInfo, artistMenu and albumMenu. Each findViewById call keeps its id, so the lookups and the Troll() call in the constructor stay the same. I'm also rewording the comment so it still explains that these fields alias line1, line2 and menu. I'm not removing the aliases and pointing the adapter straight at line1, line2 and menu. That would also work at runtime, but it mixes a behavioural cleanup into what should be a readability change. The named fields also keep the artist and album binding code self-describing.

The only other edits are the matching references in SearchAdapter's artist and album branches. I should still grep the project for any remaining use of the old names, such as loadArtistImage, loadAlbumArt or any listeners that reach into the holder, so the build doesn't break. No new behaviour needs testing. A quick check is enough: artist rows still show name and counts and open the artist menu, and album rows still open the album menu.